Several classes, including SummaryReportViewModel, hold their JSON serializer through an unclear type, d_2 from package w5. That makes the code hard to read and to maintain. These classes should refer to the Gson type directly, with serialization behaving as it does today.

SummaryReportViewModel keeps a private d_2 field imported from w5 and uses it as its JSON helper. Nothing in the name says what it is, and the same pattern appears in many other places: report and billing view models, socket and login code, table settings, and customer editing. I plan to import com.google.gson.Gson and declare and construct Gson in each spot. I keep the fields, locals and inline instances exactly as they are, so each class still creates its own instance the same way.

Every call site still calls s(...) or i(json, Class). I need to confirm that the Gson type the project resolves exposes those methods, or none of these files will compile. Because the change touches many files, I should search for any remaining w5.d_2 references. A useful test is a round trip: serialize a model with s, read it back with i, and check the fields match, as in the table-copy path in TableSettingV2Activity.